When a WeChat payment is started with a type other than the three order id types or package_id, the "请稍候..." progress dialog stays up forever and the caller is never told anything happened. An unsupported type should close the dialog and report a payment failure.

Right now, when the activity is a BusinessBaseActivity, the method shows a progress dialog and then branches on type. "order_id", "presale_order_id" and "final_payment_order_id" go through PayApi.getWechatPay, and "package_id" goes through PayApi.getPackageWechatPay. Any other type simply falls out of the if/else chain. The dialog stays open and nothing reaches the callback, so the UI hangs with no way to recover.

I'll add a final else branch. It dismisses the dialog, with the same instanceof guard used when showing it, and then calls failPay with an empty code and a "不支持的支付类型" message, so the normal failure path runs. I could check the type before showing the dialog, but keeping the check in the branch keeps all type dispatch in one place. I still need to confirm that failPay does not try to dismiss the dialog again. A test should call this with an unknown type and assert that the dialog is dismissed, that failure is reported once, and that no PayApi call is made.